The activity's reference to the single Game object has the odd name `game_2`. Every screen uses it to switch frames, set states, play sounds, save progress and draw the loading screen. The suffix suggests there is a second game object or an older one somewhere, but there is only one, and that misleads anyone reading the frame code.

I want this reference to have a plain name with no numeric suffix. Every screen should use that name consistently, and behaviour should stay exactly the same: same frames, states, sounds and saves.

In this frame class, every path into the running game goes through `activity.game_2`, or in a few places `LiteShowActivity.activity.game_2`. The constructor builds `EnemyMoveRule` from it. The last load step starts media 1 through it. Boss spawns, item pickups, the heal and missile buttons and the overheat warning all play pool sounds on it. `toMainMenu()` uses it to switch to frame 1 and set the menu state. `lose()` and `win()` call `saveGame()` on it. The win, lose and submenu handlers use it for `setFrame`/`setState` pairs. The missile shot even reads `game_2.map.sightX` and `sightY` back through it. The name gives no hint why the suffix exists. It reads as if a second `Game` were in play, and that is the confusion I want gone.

The need is purely one of naming. No behaviour is wrong, so the fix should not change what any call does. I am renaming the field on `LiteShowActivity` and following every use. The calls, arguments and order stay exactly as they are: `startPool(7)` after each release in the win, lose and submenu states, `setFrame(2, true)` followed by `setState(Map.READY, 10, true, true)`, `startMedia(3, true, false)` versus `pause(3)` for the machine loop, and so on.

I did consider other approaches. One is a static accessor, or caching the game in a field of each frame, as `Menu` already does with its private field and `Base` does with a local variable in `released`. Another is unifying the two access styles, `activity.x` and `LiteShowActivity.activity.x`, which probably point at the same instance. Both would touch semantics or structure along with the name, and would make the change harder to check line by line. A straight rename keeps the review mechanical. For the same reason I keep `Menu`'s private field and `Base`'s local, but rename them to match the new field name so the code reads consistently.

The rename reaches beyond this class. `Base`, `Menu`, `About`, `Help` and `LevelSelect` all reach the field the same way and need the same edit. Other frames, and the activity itself, probably do too, so I will sweep the whole project for the old identifier. The compiler catches any missed Java reference, but it does not check comments. `Help` has a comment naming the field, and that must change too. I also need to check that nothing looks the field up by its string name, for example through reflection or a saved key, because the build would not flag that.

There are a few edge cases where a careless rename could change behaviour. The missile shot mixes `LiteShowActivity.activity.game.map` with the outer `activity.game.sound`, and both should still reach the same object. The heal-button line has the sound call and a closing brace on one line, and that layout has to survive the edit. No local variable or parameter named `game` should shadow the field where the field is meant. In `Base` the local takes that name, and it does the same job.

The first check is that the project compiles with no trace of the old identifier left. After that, a quick play-through should confirm behaviour is unchanged. Entering a level should start music. A boss should trigger its sound. Winning and losing should save and show the right options. "next level", "shop", "retry" and "main menu" should each land on their usual frames. Every button release in the shop, help, about and level-select screens should still play the click.